The student tab tests keep their own copy of the shared test setup. They sign in a separate coach, run under their own runner, and have a screen-hop helper that works differently from the one the other tab tests use: it hands back a controller, so almost every caller has to unwrap it. The student tests should sit on the same base as the other tab tests and get the same sign-in and the same way of hopping to the next screen, which returns the screen itself. The inbody test should read like the rest, and a controller should appear only where a screen must later be resumed.

StudentTabTest is its own root today. It sets up the Robolectric runner, resets the server and signs in a coach, and its `next(from, expected)` returns an `ActivityController` built from the intent the previous screen started. InbodyTest uses that controller only for the list screen, `ActivityInbodyMain`, which it keeps and reads through `list.get()`. For the add, edit and delete screens it calls `.get()` straight away. MainTabTest already does the sign-in and, as the new AlbumTest shows, offers `start` and a `next` that hand back the activity itself. I am making StudentTabTest extend MainTabTest, and MainTabTest also no longer fakes the running-task list for BasicActivity.

Once StudentTabTest extends MainTabTest, a static `next` that returns a controller would clash with the inherited one, which probably returns the activity. Rather than keep two meanings of one name, I give the controller-keeping hop its own name, `open`, and use it only where the screen is kept, which is the inbody list. The three `ActivityInbodyAdd` hops drop `.get()` and call the inherited `next`. In `open` I peek at the next started intent to check its class before taking it, so the intent is not used up before the check and the error can print the whole intent. The student base's own sign-in goes away. Its `@Before` now only sets `GlobalData.isActive` to false, so each test is a fresh start of the app whose first screen loads the change log. The bottom-dialog lookup becomes a shared `popup()`, so tests can press buttons other than OK.

The inbody test has to keep passing end to end. Adding 70.5 shows it in the first row. Editing to 68.0 shows the new value. Deleting through the dialog finishes the screen. Any other student tests that call `next(...).get()` need the same look, and so does anything that relied on the old coach's phone number or name.